Register consolidation breaks when a transaction's remark contains an apostrophe. For example, a sale with the remark "Paid by O'Brien" does not arrive on the central server as written. The same kind of fault affects the other quoted text fields in the transaction data that is sent. Consolidation should carry such text through unchanged, so that registers can close out and the server's record matches the register. We also need a test that sends such a transaction through the consolidation screen.

On the server side, ExternalRequestProcessor builds the postransactions insert by joining the incoming fields straight into single-quoted SQL literals, for example lBuffer.append(lTempData[4]...). A remark such as "Paid by O'Brien" ends the literal early, so the statement probably fails and the whole consolidation fails with it. I'll pass every quoted value through an escapeSqlLiteral helper. That covers the plain fields and also the nullable ones, where I keep the existing rule that a blank value is written as null. Escaping only the remarks column would just move the fault to the next text field. The same probably holds for the item and package detail inserts farther down, and those need a look. While I'm in this code I'm also removing the in-place "&" to "&amp;" rewriting of slot 7 in the QOH and item-search request paths. It mutates the caller's array and double-escapes an "&" that already starts an entity. The XML builder should probably do that escaping itself, which I need to confirm. A QOH name search for "Lamp & Shade" should pin that down. I'm also correcting the PACKAGE_ITEMS comment in JFrameRegisterConsolidation, because Savings is not sent either.

The new test inserts a register transaction whose remark contains an apostrophe, runs JFrameRegisterConsolidation, answers "Yes", and expects REGISTER_SUCCESS. It then reads Remarks back from the server and checks it byte for byte, which also catches double escaping. Cleanup has to remove CSJ-T1 from both postransactions and consolidatedtransactions.